The order detail screen's click listeners, runnables and callbacks are being moved into standalone classes outside the activity, but most of the handlers they need (back, delete, logistics, pay, refund, comment, confirm receipt, red-envelope share, payment method selection, countdown, product items and so on) are private to the activity. The moved classes cannot reach them, so the screen won't build or wire up its buttons. The activity should offer a small, explicit way for those outside classes to trigger each action without opening up its internals. Every button should keep its current behaviour.

Today the activity keeps its handlers as private instance methods: onBackClick, onDeleteClick, onWatchLogisticsClick, onPayClick, onConfirmPayClick, onRefundClick, onCheckToggleClick, selectAlipay and selectWechat, plus helpers like deleteOrder, updateCountdown, showPayDialog, createProductItemView, showExchangeResult and updateSendRedEnvelope. Its static ignoreClick is private too. Inner or anonymous classes could call these directly. Once the listeners become their own classes, the kind already in use in showExchangeResult through DefaultOrderClickListener, that access is gone.

I could make each handler public, but that widens the activity's instance API and leaves it unclear which methods are meant to be entry points. Instead I'll add one public static forwarding method per action at the bottom of the class. Each takes the activity as its first argument and passes the remaining arguments straight through: a View for clicks, a LinearLayout, a Product and a boolean for product rows, the two ImageViews for the payment toggles, a boolean for the exchange result and red-envelope state. Nothing else is passed. The handlers stay private, and the forwarding methods form one visible block that I'll mark with a short comment saying they exist for callbacks and listeners. createProductItemView returns a View, so its forwarder returns that value unchanged. The UploadPhotoActivity work uses the same static forwarding style, with an "invoke" prefix where these use "dispatch", which keeps the two screens consistent.

ignoreClick takes only a View and touches no activity state, so it doesn't need the activity argument. Making that one method public is simpler than wrapping it. The exchange-success overlay uses a listener whose factory is now getInstance() rather than create(). I'll update that call site so it compiles against the listener class as it now stands. It probably hands out a single shared instance, which suits a listener with no state, but that needs a look in the listener class.

Two forwarders are worth flagging. The repay action routes to startAddFriendFromPopup and the red-envelope share-send action routes to startScanFromPopup. Those target names don't obviously match the actions, and they are probably inherited from BaseActivity. Before relying on them I need to confirm they are the handlers the original inline listeners called. The forwarders should keep whatever mapping existed before, and a wrong mapping would silently send a tap to the wrong place.

Other things that have to move with this: the new listener and runnable classes in the unnamed package must call these forwarders with the activity they hold. Any place that registered the old anonymous listeners must now construct the new ones. Since the forwarders dereference the activity directly, a caller holding a stale or null activity would throw. That matters most for the countdown runnable and the delete-order callback, which can fire after the screen has closed, so those callers should probably check the activity is still alive before forwarding. Imports for ImageView, LinearLayout and Product must already exist in this file, because the forwarder signatures use them; I'll check that.

A test should pin down that each forwarder reaches the intended handler. Tapping back, delete, pay, confirm pay, refund, comment and confirm receipt must have the same effect as before. The product forwarder must pass the same Product through. The Alipay and WeChat toggles must receive the current and other ImageViews in that order. The exchange result must show the success image when true. The exchange-success overlay must swallow taps without reaching the views underneath.